Final_Activity passes raw numeric resource IDs to setContentView, the font dialog and the activity transition animations. These literals break silently when resources are added or regenerated. We want named R references so layouts and animations stay correct and readable.

Right now Final_Activity calls setContentView(2130903088) in onCreate, and the font dialog calls setContentView(2130903130). The custom transition uses ActivityOptions.makeCustomAnimation with 2130968588 and 2130968589. These integers only match what aapt assigned in one particular build. Any change to the resource set can shift them, and then the screen inflates the wrong layout or crashes on a missing resource. Nothing about the code tells a reader which layout or animation is meant. The fix is to swap each literal for its symbolic constant: R.layout.final_activity, R.layout.font_dialog, R.anim.slide_in_left and R.anim.slide_out_right. Edit_Activity uses the same 2130968588/2130968589 pair and gets the same mapping, which keeps the two in step.

I'm keeping the mapping one-to-one rather than restructuring anything. The findViewById calls already use R.id. I still need to confirm that each named resource exists under that exact name so the build resolves it. A check should confirm that the final screen and the font dialog inflate, with edt_string and back found, and that the transition runs.